In the Wi-Fi password settings screen, the variable holding the typed network name is called `id`, and the validator's parameter is called `isName`, the same as the method. Rename both so the name-format check is easier to read and maintain.

In `onClick`, the text from the `name` field goes into a local called `id`, which looks like an identifier rather than a Wi-Fi network name. It is then checked with `id==null||!isName(id)` before the "wifi名称格式错误" toast. Inside `isName`, the parameter is also called `isName`, so the matcher call reads as `p.matcher(isName)`, which looks like a reference to the method. Neither name says what the value is. I'll use `wifiName` in both places. It matches the field's purpose and the comment about names like "my_wifi".

This is a rename only. The pattern `[a-zA-Z0-9_]{2,32}`, the null check, the toast text and the early return all stay as they are. Since `isName` is public static, its signature stays the same apart from the parameter name, so any other callers probably need no change, though I should search for them. No new test is strictly needed. The comment's examples, that "my_wifi" passes and "a" fails, should still hold.